The community feed screens each carry two delete-confirmation dialogs that look the same but do different things. The one behind the "feed_delete" action asks and then sends the delete request. The other asks "delete?" and then only drops the post from the local list and shows a message, without any server call. Having both is confusing and risky: if the second is ever wired up, a user could see a post vanish that still exists. Every screen should have a single confirmation that sends the delete only after the user agrees, and does nothing on cancel.

In this fragment, the "feed_delete" case calls confirmDeletePost(position, datum). That builds an AlertDialog with delete_text and app_name, and its positive button calls deleteUserPostAPI. Next to it sits deletePostConfirmationDialog(position, msg). It builds the same dialog, but its positive button removes index position from tempSmudayDataList, clears and refills samudayByCityAdapter, notifies the adapter and toasts msg. That is only a local removal wearing a confirmation prompt. It no longer seems to have a real role, though I still need to check every caller before I drop its String form. The same pair exists in CommunityUserPostFragment, UserProfileV3ScrollingActivity and UserDetailsActivity. In UserProfileV3ScrollingActivity the doc even says the post is already gone on the server when this dialog shows.

I'll keep one method per screen. I'm keeping the name deletePostConfirmationDialog and giving it the DataBean parameter, so its positive button calls deleteUserPostAPI(position, datum) and the negative button stays as it is. confirmDeletePost goes away, and "feed_delete" calls the surviving method. I don't want to keep the local-removal body. Local removal should only follow a successful server reply, and in the two activities deleteUserPostAPI's doc already says it removes the post and shows the server msg on status "1". I should confirm that this fragment's deleteUserPostAPI does the same. The two activities' doc comments need rewriting to describe a dialog that asks before deleting.

On edge cases: the position is captured when delete is tapped. If the list refreshes, for example through swipe-to-refresh, while the dialog is open, the index could point at another item. That is worth keeping in mind, but it isn't mine to change here. A test should pin down four things. Tapping delete shows one dialog. Cancel sends no request and leaves the list alone. Confirm calls the delete API exactly once with the tapped item. The list shrinks only after a success reply.